When a trip recommendation plan includes a flight search step, the flight that the search finds should be saved on that step's plan row as a flight card, and the row should be marked as done. Today only the hotel search and suggestion steps (J37) are covered. The flight outcome (J40) has no card, or at least nothing shows that it is written correctly. The card should carry the departure time and airport with terminal, the flight duration, the flight number, the date, the ticket price in the bill's currency and the total fee including the service charge. The front end shows the plan from these rows, so a missing or wrong card leaves the flight step empty.

The existing call-agent test sets up plan 3 with two detail rows, hotelSearch at entry 31 and suggest at entry 32, both with status '0'. It checks that callAgent runs those agents with think cards and writes each outcome back to its row. Nothing exercises flightGoSearch. For J40 I need the flight search agent's result turned into a flight card in the row's fagentvalue_tag, with fentrystatus set to '1'. The service side of this probably needs a look or some work as well. I'll pin it down from the test first.

The flight row goes in at entry 33, seq 3, inside the new test rather than in the shared setup. That way the existing hotel and suggest tests keep the same rows they had. The fixture needs four things. First, a gai_process record numbered er_process_flight_search, so the agent can find the AI process to call. Second, an aiReplies entry under that process id that returns a flightInfo object. Third, a bd_currency record whose sign is "¥". Fourth, the plan's entry carrying an agentvalue_tag with date, fromcity and tocity, which is the search request the earlier planning step left behind. The bill reference points at er_tripreqbill 9, the same way the other calls do.

The card's fields come from flightInfo by small transformations, and I want each one fixed by an assertion. The begin block holds the time part of departure_datetime ("08:05") and the airport name joined directly to the terminal ("Bao'anT3"). takeTime turns 195 minutes into "3h15m". number is the flight number and date is "2025-05-01". extra_info.total_fee is total_amount plus es_service_fee, so 820. price is the currency sign in front of the bare amount, "¥800", without the fee. In this fixture the tag's date and the departure date are the same, so the test cannot tell which source feeds date. That is acceptable for now, but it is worth knowing. Edge cases I'm not covering here still need a look. These include a missing terminal, a duration of whole hours, where "2h0m" and "2h" might both seem right, and a missing service fee.

I'm comparing begin as a whole JSON object so that no extra keys slip in. For the other fields I only check the ones named, because the card probably carries more than these, such as the arrival side, and asserting all of it would make the test brittle. I also check that row.get(0) is "1", because the row has to leave status '0' once the agent succeeds.

Related tests for the daily reimbursement check, the attachment OCR binding and the invoice switch facade are being extended in the same pass. Here, beyond the new test, only the class Javadoc changes: it should name J40 next to J37 and say that the outcome is a flight card.